Messages from the WebSocket can reach collectors of the listener's update channel out of order. Each callback hands its send to a separate coroutine on a background dispatcher, so two quick text frames, or the last frame and the CLOSED event, can be reordered. Also, onClosing closes the channel right away, so the CLOSED update is often lost and consumers never see that the socket closed. Updates should arrive in the order the socket delivers them, and CLOSED should reliably be received before the channel ends. A text message that arrives after the channel has closed should not crash the app.

Right now onMessage, onClosing and onFailure each call GlobalScope.launch with the default start, which only schedules the coroutine on Dispatchers.Default. OkHttp calls these methods one after another on its reader thread, but each coroutine may run on any worker and in any order, so the order of send calls is not the order of arrival. The channel's own doc comment admits this. In onClosing the gap is worse. The launch only schedules the send, and then webSocket.close and socketEventChannel.close run right away on the same thread. The send usually comes after close, throws ClosedSendChannelException, and the catch drops the CLOSED update.

The fix I want is to start each of these coroutines with CoroutineStart.UNDISPATCHED. The body then runs at once on the listener's thread up to its first suspension. So send either enqueues right away in callback order, or finds the buffer of 10 full and suspends as a waiting sender. In both cases its place is taken before the callback returns. In onClosing that means the CLOSED update is buffered before close() runs, and a closed channel still hands out its buffered items, so receivers get CLOSED. I prefer this to runBlocking or trySend. runBlocking would stall OkHttp's reader when the channel is full, which the existing comment in onMessage says to avoid. trySend would silently drop updates on overflow.

There are edge cases. If the buffer is full when onClosing runs, the CLOSED send suspends, and the channel is then closed. I believe a sender already suspended when close is called is still delivered after the buffered items. That is worth confirming against the coroutines version in use. Once the channel is closed, any later onMessage send throws ClosedSendChannelException. Today that would escape the coroutine and reach GlobalScope's uncaught handler, so I am wrapping it in a try/catch the way onClosing and onFailure already do. The comments on the channel and in onClosing have to be rewritten to match the new behaviour. Whatever calls stopSocket or closes the channel elsewhere probably still needs a look.

A test should send several onMessage calls in a row and check that the receiver gets the texts in that order. It should call onClosing after a message and check that CLOSED is received after it, and only then does the channel report closed. It should also check that onMessage after close does not throw.